Several helpers in CreditCardDesActivity are private: the one that opens the web view for a card, the ones that fill the additions, fee details and features sections, and the text cleaner. Other classes in the same package, such as listeners, load tasks and tests, cannot call them. These helpers should be reachable from the package without becoming public API, and what they do should stay exactly the same.

Today openWebView, showAdditions, showDetails, cleanText and showFeatures are all private to CreditCardDesActivity. Any collaborator outside the activity's body has to go through a public wrapper, or it cannot call them at all. The same need probably applies to IndexFragment's openWebPage, since its load task is handed the fragment itself. I'll drop the private modifier and make these package-private. Making them public would widen the activity's API beyond the package. Duplicating the logic in the callers would spread the null handling and the text cleaning into several places. Package-private is the smallest change that lets same-package code and tests reach them.

The method bodies stay as they are, so the current edge behaviour must hold. A null or empty list passed to showAdditions leaves that section and its title untouched. A null map passed to showDetails, which is what buildFeeMap returns on failure, leaves the fee section untouched. cleanText returns an empty string for null, never null. showFeatures only shows its layout for a non-empty list. Tests in the same package can now call these directly and should pin down exactly those cases. They should also check that openWebView builds an intent for WebViewActivity with the "credit" flag set to true and the card attached. The callers that will use these methods still need a look, to confirm they live in this package.